The task-deletion callback in the activity actions package is built on unclear types (d3.d_2, c3.b_2, c3.a_2, u2.d_2, v2.d_2) and an entry point named f. It should use the standard Kotlin function and Unit types, like the sibling callbacks moving alongside it, so Kotlin code can pass and call it directly and readers can follow it.

Today TaskIdsLambda extends d3.d_2, implements c3.b_2, and keeps an onSuccess typed as c3.a_2<u2.d_2>. Its f method casts the argument to a List of Task, which throws for any non-null value that is not a List. It presizes an ArrayList of ids through v2.d_2.w(tasks, 10), collects the task ids, passes them to activity.deleteSelectedTasks with a new SuccessLambda(onSuccess), and returns u2.d_2.a. SuccessLambda, ActivityCallbackLambda, DaySelectedInvoker and the others are moving to Lambda, Function1, Function0<Unit> and Unit together. So this class has to move too: SuccessLambda's constructor will take a Function0<Unit>, and the callers expect invoke rather than f.

I could leave these unclear types in place and wrap them in adapters. That would make every caller convert on each crossing, so I prefer to switch the class itself: extend Lambda, implement Function1, rename f to invoke, type onSuccess as Function0<Unit>, presize the list with CollectionsKt.collectionSizeOrDefault, and return Unit.INSTANCE. The behaviour does not change. An empty list still reaches deleteSelectedTasks with no ids, and onSuccess runs only when SuccessLambda is invoked. The places that construct TaskIdsLambda still need a look, because they must now pass a Function0<Unit>. A test should check that invoke passes the tasks' ids to deleteSelectedTasks and that an empty list still calls it. It should also check that onSuccess runs only through the success callback and that invoke returns Unit.INSTANCE.